In the repair call-success flow, the handler that opens the repair detail screen names the server response `data`. It then calls `data.getData()` on it, which reads as confusing. The variable should be named so that it says it is the whole response and not the payload. Behaviour must not change.

Right now the `onNext` of the `DialogObserver` in `SocoRepairCallBlindSuccessActivity` casts its argument to `ScBaseResponse` and stores it in a local called `data`. It returns early if that is null, then hands `(JsonElement) data.getData()` to Gson to build a `SocoRepairDetailBean`. If the bean is non-null, it starts `SocoRepairDetailActivity` with it as the "detail" extra. The name `data` collides in meaning with the payload that `getData()` returns, so `data.getData()` looks like a mistake.

I'll rename the local to `response`. I'll also reword the comment so it says the response's data must be a `JsonElement`, or the cast throws. That matches the naming in `SocoRepairCallSuccessActivity`, whose `onNext` parameter becomes `response` as part of the same cleanup. This is a rename only. The null check, the cast, the parse, the navigation and the finish all stay as they are, so no new test is needed. The existing navigation behaviour should still pass unchanged.